Several list-item layouts cannot be referenced through the LayoutIds holder, so code that uses these shared ids cannot reach them. The affected rows are pending network-trip-request items (flat and regular), a server-unreachable notice, a start-now row and a suggest-trip row. They should be available through LayoutIds like the other layouts, such as the profile card and dialogs.

LayoutIds is a final class of public static int fields. Each field simply mirrors a com.syleto.squirrel.R.layout entry, for example user_profile_card, coriderDialog and dialogQuickStart. The list-item layouts for pending requests, the unreachable-server row, start-now and suggest-trip have no field, so any caller that goes through LayoutIds has nothing to refer to. The fix is to add one field per layout, each pointing at the matching R.layout constant. I name each field after its resource, as user_profile_card already does. The existing fields stay as they are.

The same work renames TripRequestFormBinding2 to TripRequestFormBindingImpl in the binding mapper. That rename does not touch this class. The resource names have to match the XML files exactly, so I still need to check that all five layouts exist. A simple test should check that each new field equals its R.layout value and that inflating each one works.